The bet builder feature still goes by its old internal name, PellaDex, across the main page and tab contracts and the classes behind them. Comments already call it the bet builder, but the types and methods do not, and that makes the code harder to follow. Everything tied to the feature should be named after the bet builder consistently, with no change in behaviour.

Right now MainPageContract declares showPellaDex(PellaDexTrigger) on two of its inner interfaces and openPellaDex(PellaDexTrigger) on a third. MainMenuViewModel, TabContract, TabPresenter and EventFlowFragment pass the same trigger type through similarly named methods. The bet builder contract uses PellaDexResponse and PellaDexObserver. Nothing is broken; the problem is the name. The EventFlowFragment comment already says "bet builder", and the two names sitting side by side confuse readers.

I'm doing a straight rename: the trigger becomes BetBuilderTrigger, and the show, open and on methods take the BetBuilder names. This is a signature change, so every implementer and caller has to be updated together or the build fails. That covers MainMenuViewModel, TabPresenter and EventFlowFragment, and probably the activity that implements openPellaDex too. I'm not touching the getPellaDex() accessor on the betslip data or the pelladex package paths in this pass, to keep the scope tight, though they can be renamed later. Because the trigger class name also changes, the sticky EventBus lookup by class has to use the new name. Otherwise the scroll-listener check no longer compiles. Any test should confirm that the scroll listener still turns on when there are bet builder selections.